The upgrade check in ActiveObjectsUpgrade reads poorly. The helper for group-configuration changes has a stuttering name with a doubled "Is", and a local variable only aliases an existing version field. The code should be tidied so it is easier to follow, with no change in behaviour.

Today the method that decides whether an upgrade is breaking copies versionWithNewFieldsInApiToken into a local, versionWithBreakingChangesNewFields, and uses that alias only for the from/to comparison. It then calls isIsBreakingWithChangesForGroupConfigurationBetween, whose doubled "Is" looks like a typo. Neither affects the result, but both slow a reader down. I'll compare from and to directly against versionWithNewFieldsInApiToken and rename the helper to isBreakingWithChangesForGroupConfigurationBetween. The boolean flag passed into the helper is odd, but as the existing comment notes, only its return value counts. Reworking that signature would touch more than this cleanup needs, so I keep it as it is.

The helper is private, so the rename stays inside this class. Still, I'll search the project for the old name in case reflection or a test refers to it. The null guards, the isLowerThan/isHigherThanOrEqualTo bounds and the final OR stay the same. Existing tests should pass untouched. If coverage is thin, useful cases are: from just below and to exactly at versionWithNewFieldsInApiToken returns true; both versions at or above it returns false unless the group-configuration check fires; and a null from or to returns false.